The shared helpers in CommonUtils that the order, refund and service lists use have vague and inconsistent names. Discount and change-price text, refund status, service status and expiry checks each go by names that don't say what they return, and some appear under two different names. I want each helper to have one clear, consistent name, with every adapter calling it, so the lists read clearly and stay easy to maintain.

This refund adapter calls three kinds of CommonUtils helpers. setDiscountText fills tv_discount from the discount and change_amount. In setOrderStatus, getForceRefundStatus handles the force case and getRefundStatus(status, 0, context) handles the rest. setChangePriceText fills the hidden change-price view per spec, and the adapter then appends the bracketed discount unless the discount is -1. The behaviour is fine; the names are the problem. SupplyMyOrderAdapter calls showDiscount and showChangeAmount for what looks like the same job as setDiscountText and setChangePriceText. "Refund status" here can mean either a forced refund or the after-sale flow. So I'm settling on one name per helper: setPrivilegeText for the discount/change-amount line, setModifiedPrice for the per-item change price, getRefundStatusText for the force branch and getAfterSaleStatusText for the normal branch.

I'm renaming rather than adding aliases, so that the old names can't come back. That means every caller has to move in the same step: NeedOrderAdapter, SupplyMyOrderAdapter, ServiceIndexAdapter, NeedMessageAdapter, ProductImageAdapter, MyCapaOrderAdapter and any others that won't compile otherwise. Whether showDiscount really matched setDiscountText needs a look before I fold the two together. Argument order and the trailing 0 stay exactly as they are. A test should render refund rows with force both true and false across several statuses and confirm the status text is unchanged. It should also confirm that a discount of -1 adds no suffix and any other value appends "(value" plus the discount string and ")".